The cabinet tests UI gets test data as a bare collection of groups with an int duration, and the updated test arrives without its group. The UI needs the groups keyed by name, a long duration, and the owning group with each test update, so it can refresh the right group.

Right now CabinetTestsModelListener.testDataChanged passes a Collection of CabinetTestGroup and an int estimatedDuration. testUpdated passes only the CabinetTestDescription. A listener can't find a group by its key from a plain collection; it would have to scan every group. Also, when one test changes, the listener has to search the groups to learn which one holds the test before it can refresh that part of the UI. The javadoc already calls the first parameter a "group map for ui", so passing Map<String, CabinetTestGroup> matches what callers expect. Widening the duration to long avoids overflow if the estimate is kept in a large unit such as milliseconds.

Adding the group to testUpdated is cheaper than having each listener search for it, because the model already knows which group the test belongs to. I also swap the Collection import for Map. Every implementer of this interface and every place the model fires these events has to change to the new signatures, so those still need a look. A test should check that listeners get the keyed map and the right owning group.